Opening an ERP MDD source that was saved before fixed dimension members were stored fails. Its XML has no fixed-dimension-member child, and reading it throws a null pointer exception. The source cannot be loaded at all. Older saved sources should load normally, with no fixed dimension members, so that existing reports and models keep working without being saved again.

In the XML read method, after reading cubeId, cubeNumber and cubeName, the code fetches the child KEY_FIXED_DIMENSION_MEMBER_MAP. It clears fixedDimensionMemberMap and then calls getChildren() on that child without checking it. The comment there assumes the child is always present because detailToXml always writes it. That holds only for XML written since the element existed. Anything saved earlier returns null from getChild, and the read dies there.

The smallest fix is to treat a missing child as an empty list of children. The clear still runs first, so reading old XML leaves the map empty rather than keeping entries from an earlier read. That is the replace-not-merge behaviour the existing comment describes. I won't throw or write a default node, because absence is a legitimate old format, not corruption. I'll also correct the comment so it describes both cases. A test should parse source XML that has no such child and check that the load succeeds and the fixed-member map is empty. It should also check that XML with the child still round-trips.